The controllers hand results back to the UI under a mix of method names. Depending on the controller, opening a screen goes through openView, showView or onViewAndModelLoaded, and pushing a refreshed model to an open screen goes through onUpdate. The espionage controller uses openView and onUpdate. This makes the controller layer hard to read and easy to wire up wrongly, and every new controller copies whichever name it sees first. Every controller, the espionage one included, should use one agreed name for "open this view with this model" and one for "deliver this result to the current view", with behaviour unchanged.

In EspionageController every async service callback ends in one of two calls. Either it builds a ViewAndModel and passes it to callback.openView (or controllerCallback.openView for the player search), or it passes the raw model and an optional Bundle to updateListener.onUpdate. The view classes (PlayerSearchView, EspionageTabsView, ZennoVoTabFragment, EspionageView) and the argument bundles decide what the UI does. The method names only carry the data across.

The naming drift is the problem. DormelixController and MapFoundController also use openView. AllianceDiplomacyController uses onViewAndModelLoaded, and FamilyTreeController uses showView. All of them do the same thing with a ViewAndModel. On the listener side, onUpdate is a vague name for "here is the service result for the current view". I am settling on onViewAndModel for opening a view and onViewResult for delivering a result. Each name says what it receives, which none of the current names does well.

I could keep one of the existing names, say openView, since most controllers already use it. But showView and openView both describe what the UI might do, not what the controller hands over. Some call sites push a model into an existing view rather than opening a new one, so naming the payload is more honest. I also considered keeping the old names as delegating aliases for a while. That would keep the drift going, so I am renaming outright and updating every caller in the same change. That covers the controllers here and the others that probably call these methods. The interfaces and their implementations in activities and fragments still need a look, because they must take the new names too.

The renamed calls in this file must not change behaviour. Every null guard stays exactly where it is: the `callback != null` checks around the openView-style calls, and the unguarded updateListener calls in the retreat, invite and tab-reload paths. Argument bundles stay identical: "arg_from" set to 5, "in_espionage_history_log" set to true, "espHoldType", and "userId". The same goes for which methods pass null rather than a Bundle. In one path the guard checks callback but then calls updateListener, and MapFoundController has a comment on the same pattern. I am leaving those guards as they are here, because changing them would mix a behaviour change into a rename.

The compiler will catch any leftover old name, so a clean build across all controllers is the first check. Beyond that, a test should drive EspionageController with a mock controller callback and a mock update listener, using the service results these call sites expect. It should verify three things. The history-log path calls onViewAndModel with EspionageTabsView and a bundle holding "in_espionage_history_log" true. The player search calls it with PlayerSearchView, a null model and "arg_from" 5. The user-specific load calls onViewResult with the model and a bundle holding the right "userId". That pins the routing and payloads to the new names.